The French comments and Javadoc in BadGuyGenerator are full of typos and garbled phrases. Examples are "bong guy", "Temps de l'eu", "pasé en formet", "Ajoute dun ennemi" and "VIED les soldason". They are hard to read and look careless. The comments should be rewritten in correct, clear French that says what each field and method does. Code behaviour must not change.

The class comments in BadGuyGenerator describe their members poorly. The badGuys list is called a list of "bong guy". The stateTime/lastadd field is documented as "Temps de l'eu" when it means game time. The touch-test Javadoc says the point is "pasé en formet" when it is passed as a parameter. The method that adds an enemy reads "Ajoute dun ennemi". clearBadGuyList is documented as "VIED les soldason" when it empties the list. The inline comment in the render loop says "on ne peu plus", and the font field uses "cet générateur". These look like keyboard slips. Nothing is wrong with the logic. The only problem is that anyone reading the Javadoc gets noise instead of a description.

I'm fixing only comments and Javadoc text. Identifiers, conditions such as the `game.getHeros().x - 320` check, and the iterator loop stay exactly as they are. I'm also keeping the comments in French rather than translating them, so they match the rest of the project. The same kinds of slips ("Temps de j'eu", "l'eu") show up in BadGuy, DialBox and other classes, so I'll fix those in the same pass to keep the wording consistent across the project. There is no behaviour to test. A compile and a quick look at the generated Javadoc are enough to confirm nothing else moved.